The standard gift bitmap callback no longer fits the code around it. It writes to the gift view through property assignments that do not match that view's setters. It logs through an unclear helper, `y0.a.a.d.k`, when Timber is wanted. It also passes the start and end listeners argument names they no longer take. The callback needs to build and behave as before: fill in the view, skip playback while the view is animating, and animate otherwise.

Today the callback sets senderName, vGName, vgIcon and vGDuration by property assignment. When the view is already animating it logs "Cannot play while opened!" through `y0.a.a.d.k` and returns early. It then builds `StandardStartListener` and `StandardEndListener` with the named arguments standardEffect, closedState and openedState. The premium callback is moving to explicit setters like `setVgIcon`, to `Timber.w`, and to listener arguments named view, firstAnimator and secondAnimator. The standard listeners probably share those new names, so this file has to follow. I should still confirm that `GoPlayStandardVG` really exposes `setSenderName`, `setVGName`, `setVgIcon` and `setVGDuration`.

The order of operations matters. The four fields must still be set before the `isAnimating` check, as the existing comment says, so a gift that arrives mid-animation still shows the newest content. I keep closedState as the first animator and openedState as the second, which is the same order as before. I also keep both language branches producing identical text and leave the verb un-lowercased. A test should check that an animating view gets its fields updated, logs at warn level, and adds no listeners. It should also check that an idle view adds both listeners with closedState first and openedState second.